On the main product list, if loading the next page fails once, the list never loads more. This happens when the server returns an error code, the reply has no body, or the network call fails. The user sees the "服务器异常请稍后再试" toast, but scrolling to the bottom again does nothing. A failed page should be retried on the next scroll to the bottom. Separately, tapping a product to apply and leaving the screen before the reply arrives can crash the app when the reply tries to open the web page. That crash should not happen.

The scroll handler only starts a page request when judgeCanLoadMore is true, isBottom holds and the list view is not already loading. Before the request goes out it calls initLoadMoreTagOp. That method turns judgeCanLoadMore off when totalCount is 0 or when totalCount is at most pageNum times pageSize. totalCount is probably still 0 while the request is in flight, so the flag is off until a successful reply turns it back on. The three failure paths in the product-list callback never turn it back on: the null-body branch, the else branch for codes other than 200 and 401, and onFailure. So one failed page disables paging for good. The fix is to set judgeCanLoadMore back to true in each of those paths. I am not changing how initLoadMoreTagOp decides, because its rule for the last page is correct. I will also add a short comment by the scroll check explaining why the flag is off during a request.

The 401 branch does not need this, because it calls outLogin on MainActivity and leaves the screen. On a genuine last page the reply still leaves the flag false, which is the intended stop.

In the loan-apply callback, the success path builds an Intent for WebViewActivity and calls startActivity. If the fragment has been detached by then, that call throws. Guarding it with isAdded() means a late reply opens nothing. FindFragment and ApplyResultActivity have the same list logic, so they need the same reset and null checks. WebViewActivity needs its scheme launches wrapped as well.

A test should check three things. After each failure mode, the next bottom scroll sends a new request for the same page. After the final page, no further request goes out. A loan-apply reply that arrives after the fragment is detached does not crash.